On the home feed, the subscribe action on a show card cannot be handled properly. The home screen's view model does not know whether a member is signed in. It has no way to send a signed-out member to login, and it does not keep track of which shows were subscribed from the feed. The wanted behaviour is this. A signed-out member who taps subscribe is asked to log in and nothing is marked. Once the member is signed in, the same tap subscribes to the show and marks it as subscribed.

Today HomeViewModel takes only EpisodeApi, RecommendationApi and UserApi, so it has no view of the session. The shared playlist actions need a few things from whatever model they run against: a login state to check, a place to emit the "log in first" navigation event, a map of subscription states, toast events, a request wrapper that turns exceptions into a failed HttpResult, and a toggleSubscribeShow call. HomeViewModel provides none of these. I could hand the session to the continuation at each call site instead. Injecting SessionStore into the view model is cleaner, because then the home screen reacts to session changes the same way the other screens probably do. Adding a constructor parameter means every construction site needs updating: the Koin module (one more get()), the HomeActivityTest Koin setup, and the existing test in this class.

The test should cover both branches through PlaylistActionsContinuation. With the token cleared, invoking subscribe on show 2 must emit SubscribeLoginRequired and leave subscriptionStates empty. I have to start collecting navigationEvents before invoking, undispatched, so the emission isn't missed. The buffer capacity of 4 doesn't cover it, since with no replay an emission made before anyone collects is dropped, so I can't rely on that. After logging in through UserApi and saving the token, the same call must leave the map at exactly {2: true}. That checks the id conversion from Long to Int and shows that no stray entries appear.